The activities, this medical-info editing screen among them, still call the old injector and Rx helper names. These are `Injector.activityComponent(this).inject(this)` and the `subscribeSingle` extension. The shared component and extensions now use explicit per-screen injection methods and a renamed subscription helper. The screens need to follow those names so the app compiles again and injection and save handling work as before.

Right now `onCreate` in `EditMedicalInfoActivity` gets its component with `Injector.activityComponent(this)` and calls a generic `inject(this)`. The save flow zips every save request through `ZipSinglesAction`, chains `.h { presenter.onMedicalInfoSaved() }`, and finishes with `subscribeSingle { presenter.onSaveCompleted() }`. The result goes into `presenter.subscriptions` so that `onPause` can cancel a save that is still running. The injector now exposes `getActivityComponent`, and the component has one named method per activity, so this screen calls `injectEditMedicalInfoActivity`. The Rx extension is called `subscribeWith`. Those old names are what breaks the build.

The fix is a rename only. I keep the call order the same, so injection still runs right after `setContentView` and before the toolbar setup, and the save subscription is still added to the presenter's subscriptions. I swap the import from `subscribeSingle` to `subscribeWith`. The other activities, such as `ScheduleWebviewActivity`, `AddClientActivity` and `WorkoutDetailActivity`, get the same injector change. I should check that `subscribeWith` returns a `Subscription` the way `subscribeSingle` did, or `presenter.subscriptions.add` will not type-check. A test should confirm that the presenter's fields are injected and that, once all saves finish, `onSaveCompleted` runs after `onMedicalInfoSaved`.